The application class exposes the same objects under many alias names, such as getAccountModel for the settings and getVersionName2 for the version. Callers pick names at random, so reading the code means chasing wrappers. Each object should have one accessor that everyone uses.

In this activity, `CookieStore.handlesUrl` receives `Alaska.getAccountModel()`, which only returns `getSettings()`. `getExtraHeaders` builds the "BBM-Version" header from `getVersionName2()`. I am switching both to the canonical names, `getSettings()` and `getVersionName()`. For settings this changes nothing at runtime, since the alias simply forwards. For the version, I still need to check that `getVersionName2` returns the same string as `getVersionName`, because the header value is sent outward and must not change.

I am deleting the aliases outright instead of marking them deprecated. That way the compiler finds every remaining caller. NativeServiceLayer, StoreAppLaunchTask, NetworkTestManager, MeTabVersionViewHolder and probably other files need the same switch, including `getDataStore` becoming `getMainModel`. A test should check that the "BBM-Version" header equals `getVersionName()` and that URL handling still receives the `AppSettings` instance.